The address editor in the personal info screen lets a user pick a province, city and county from a popup, but no test covers that flow. A regression in the picker or in saving the chosen region would go unnoticed. I want a test that opens an existing address, goes back to the province level, picks 北京市, 北京市 and 朝阳区, checks the combined text in the form, saves, and sees it on the detail page. Two existing checks are also fragile: the credentials list is asserted before it has refreshed, and one basic-info assertion lists its texts in the wrong order.

The person info tests cover basic info, credentials and work experience through helpers such as open, tap, confirm and shows, which search the activity's views. The address field opens a region picker, and nothing tests it yet. The picker is a PopupWindow. Its content is not part of the activity's view tree, so find(activity, …) and shows cannot reach it. I have to get the popup from the application shadow's latest PopupWindow and search its content view directly.

Inside the popup, a ViewPager with id vp holds one page per level: province, city and county. Each entry is a tv_item_name TextView inside a clickable row. Robolectric does not lay out a popup's content by itself, so the pager's pages may have no size, and findViewsWithText can match on pages that are not visible. My plan is to measure and lay out the root at a fixed 1080 by 1920 inside a waitFor loop. The region lists probably come from the test server asynchronously, and waitFor retries until the pager's current item equals the expected level and the name is present.

One name can appear on several pages. ViewPager keeps adjacent pages alive, and 北京市 is both a province and a city. So a plain text search could click the wrong row. To find the current page, I walk up from the matched view to the pager's direct child and compare its left offset, divided by the pager width, with getCurrentItem. This depends on the layout pass having run, which is why the lookup sits inside the same loop that lays out the root. Clicking the row's parent and then idling should move the picker to the next level.

The test opens the address detail, which shows 天河路1号, taps 编辑 and opens field_address. The picker should open at the county level with 天河区 already shown, which also checks that it starts from the saved region. The test then taps the first child of ll_content, probably the province tab, to go back to level 0. It picks 北京市 at level 0, 北京市 at level 1 and 朝阳区 at level 2. It expects the form to show 北京市北京市朝阳区, then saves, confirms, and expects the detail page to show the same text.

I also want to fix two existing fragile spots. In the credentials test, after saving, the list reloads, and shows can run before 添加 and 会计证 are back. So I wait for both before asserting. In the basic info test, shows is given 本科 before 180. I expect the order to matter for that helper, since it probably walks the screen in order. The expected sequence should be 回族, 180, 本科, matching how the saved fields appear.

New imports are needed: ViewGroup, PopupWindow, ViewPager and RuntimeEnvironment. The test should pin down the starting county page, the level reached after each pick, the correct page when the same name exists at two levels, the composed address text in the form, and that the value survives saving.